The view models still import addTo from RxKotlin 2 (io.reactivex.rxkotlin). The project is moving to RxJava 3, so these imports and the untyped sub calls no longer compile against the updated base class. The appointment history list has to build and load its list again.

Right now AppointmentHistoryListViewModel calls getAppointmentHistoryListUseCase(). It chains sub with only an onSuccess lambda that writes into _appointmentHistoryList, then calls addTo(compositeDisposable). The addTo extension comes from io.reactivex.rxkotlin, which is the RxJava 2 package. With the move to RxJava 3, that import has to become io.reactivex.rxjava3.kotlin.addTo. The project is moving several view models to RxJava 3 together, probably including BaseViewModel.

After the change, sub's type parameter is probably no longer inferred from the receiver. The sibling view models all pass it explicitly, so here I write sub<List<AppointmentHistoryEntity>>. The entity is already imported, so no new import is needed.

The behaviour stays the same. The list loads once at creation, only success writes the value, and the disposable is tied to the view model.

A test should check that a successful emission fills appointmentHistoryList. It should also check that clearing the view model disposes the subscription.